The generated activity classes compare and pass bare numbers for the action-bar home item id, the show-as-action mode and the permission grant result. One comment even calls the value 1 "always", which is wrong. Replace them with named platform values without changing runtime behaviour.

Today, onCreateOptionsMenu looks up "android.view.MenuItem" by name through Class.forName. For items with addToBar set, it reflectively calls setShowAsAction with 1, and the comment says 1 means always. That is misleading: on the platform, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and "always" is a different value. So I use SHOW_AS_ACTION_IF_ROOM, which keeps what the code already does. Switching to the "always" constant would quietly change which items get pushed into the overflow. In onOptionsItemSelected, 16908332 is android.R.id.home, so naming it changes nothing at runtime.

I keep the getMethod/invoke call inside the SDK_INT >= 11 guard and its try/catch. Besides the named argument, the only change there is resolving the class through MenuItem.class instead of looking it up by string. The sibling activity classes carry the same literals. Their onRequestPermissionsResult also compares grantResults against 0, which should become PackageManager.PERMISSION_GRANTED. A test should pin three things. An item with the home id still raises activity_actionbarhomeclick and returns true. Bar items are still set with value 1. Permission results still map granted to true.